On the attendance screen a change request does not reliably describe the punch the user means. It always names the day's first punch, even when the user taps a different row. The check type from the dropdown overrides the tapped one. An old fetch from another date or before a reset can still be reused. Reloading the employee list mismatches IDs, and sending without an employee is possible. Failures in fetching attendance, sending requests or loading employees give no feedback. Requests should name exactly the tapped punch for the fetched date, and failures should be reported.

Right now `OldCheckTime` is set in only one place: a successful `getTodayAttendance` response with records, which stores the first record's check time. Tapping a row in the check-in list updates `_attendanceRequestDetails` with that row's check type and formatted check time. It never touches `OldCheckTime`. Then, when sending, the code overwrites the check type with `spnCheckType`'s selection. So a change request names the first punch of the day, with whatever type the spinner shows, whichever row the user tapped. That is the core bug.

`OldCheckTime` also lives too long. `clear()` does not empty it. A failed fetch does nothing, so it keeps the previous value. Nothing ties it to the date it came from. A user can fetch one day, pick another date and send, and the request quietly reuses the other day's punch. My fix makes `clear()` and `onFailure` reset it. I also record the date of the fetch next to it and refuse a change request when the picker's text differs from that date. I could instead clear the value in the date picker's callback. But checking at send time covers every way the date can change without hunting for each one. I expect the `date` passed to the fetch to be the same string as `textViewDatePicker`'s text, but that needs a look to make sure the formats match.

For the tapped row, I set `OldCheckTime` from that row in `onClick`. At send time I only fall back to the spinner when `_attendanceRequestDetails` has no check type yet. For that fallback to mean "no row tapped", a fresh successful fetch must reset the check type to null. Otherwise a tap on the previous list would leak into the new one. `clear()` already replaces `_attendanceRequestDetails`, so that path is covered. The `onClick` body is wrapped in a try that swallows everything. I'll assign `OldCheckTime` first, since reading the raw value should not throw.

`setUpAttendanceUpdateListRecycleView` adds a new divider and a new `RecyclerTouchListener` on every fetch. Repeated fetches stack them, and each tap then runs every old listener, including ones bound to stale lists. I keep references to the last divider and listener and remove them before adding new ones. Moving all setup into view creation and only swapping the adapter would be cleaner. But the listener closes over the current list, so keeping the per-call setup and making it replace, not stack, is the smaller change.

The other gaps need fixing too. `setUpEmployeeSpinner` appends to `EmployeeIDList` and never clears it, so after a second load the positions stop matching `listData`. The fix is to clear the list first. `btnSendRequest` does not check `EmployID`, so I add an early toast asking the user to pick an employee. The `onFailure` handlers for the attendance fetch, the request send and the employee list are silent. Each should show a short toast.

A test should post two punches for today, one check-in and one check-out. It should choose change request, pick today, fetch, and wait for two rows. Then it taps the second row, picks a new time, enters a reason and sends. The admin's list must then contain the tapped punch's original time, 18:10, with the check-out type, not the first punch's 09:40 or the spinner's default. That pins both the old time and the kept check type to the tapped row.